The soundboard moderation test feeds the WebView client a bare -2 error code, and the start test feeds bare 0s as permission results. Readers have to know Android's numbering to follow either one. The tests should state these values by their meaning, so the scenarios read plainly and stay easy to check.

In the moderation test, the host side fakes a failed page load by calling onReceivedError on the shadow WebView's client. The code passed is the literal -2 along with "net::ERR_NAME_NOT_RESOLVED". That -2 is what Android calls WebViewClient.ERROR_HOST_LOOKUP. I will pass the framework constant and import WebViewClient. The value stays the same, so the assertions that the oops view shows and that the WebView goes GONE should behave as before. Only the intent becomes readable, and the code now visibly matches the description string.

The same problem shows up in the start test. There the grant arrays use 0 next to PackageManager.PERMISSION_DENIED, which is inconsistent. I will spell out PERMISSION_GRANTED in both the denied and granted cases. I am not adding helpers or new constants, because the framework names already say what the values mean. No production code changes, and the existing assertions are what show that the behaviour is unchanged.